The camera preview keeps holding the camera when the app goes to the background or the screen is covered. When the user comes back, the preview does not restart reliably. The camera should be released while the preview is hidden and reopened when it is visible again.

In CameraPreviewFragment, onPause and onResume do nothing except call super, which is why both carry the EmptyMethod suppression. Nothing releases the camera when the fragment pauses, so the device stays held while the user is away. It can also still be held when a recreated view starts a new manager. So I stop the camera in onPause whenever cameraManager exists, and start it again in onResume. Both calls are null-guarded, because the manager may not exist yet or may already be gone.

There is one edge case. When a box-placement screen sits on top of this fragment in the parent fragment manager's back stack, resuming must not reopen the camera. That screen expects the camera off, and the existing startCameraEvent path restarts it on going back. So onResume starts the camera only when the back stack entry count is zero. I still need to check that stopCamera and startCamera tolerate repeated calls.

A test should show three things. Pausing releases the camera. Resuming with an empty back stack reopens it. Resuming while an entry is on the stack leaves it closed.